The home loaders and coroutines take their shared state through an opaque type, c0_2, so it is hard to tell what a parameter is or how it behaves. They should use Compose's MutableState, making the state contracts readable and the call sites easier to check.

Right now accountLoader takes account, playlistsDeclined, deviceState, sourceMode and activeLine as c0_2 imported from K. It only reads and writes .value on them, the way a Compose MutableState is used. The sibling functions playlistRefresher and xtreamLoginVerifier, and the Java classes SessionStartCoroutine, ReloadSessionLambda and HomeContent, take the same unclear type. Because of that, none of their signatures say what they really depend on.

I want to use androidx.compose.runtime.MutableState with the same type arguments and keep the parameter order. That way the bodies, which only touch .value, stay as they are. I am not adding a wrapper or alias, because that would only hide the type again. Every caller and every class that stores these states has to switch together, or the types will not line up. HomeContent's navigator probably becomes a SnapshotStateMap too. A test should check that accountLoader still returns early when account.value is non-null or playlistsDeclined.value is true.